The ad cache pool is broken. Adding a loader to it drops the loader instead of keeping it, and looking one up never returns, because the lookup keeps calling itself. Added loaders should stay in the pool, and a lookup should return cleanly, with null when nothing matches.

In AdCacheManager, the addLoader override hands the loader to removeLoader, so nothing added is ever kept. The findLoader override calls findLoader with the same signature on itself, which recurses until the stack overflows. Both overrides should wrap the base behaviour and keep the timing check around it. So addLoader should go through cacheLoader, and findLoader should delegate explicitly to super.findLoader. Putting the add logic inline or renaming the methods would also work, but it would break the way the overrides sit on AdLoaderManager's own store.

A test should add a loaded loader under an id through AdLoaderManager.getLogger() and check that getCount for that id reports one. A lookup for a different request must return null without hanging or overflowing. Whether cacheLoader matches removeLoader's expectations on the key still needs a look.